The activity list in this fragment has two problems. First, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results instead of retrying it. Second, the filter popup opens anchored below the tapped view, which places it badly. It should cover the screen from the window's origin so the filter options show properly.

The paging request builds a netBean from startRow and posts it with a HttpCallBack<HuoDong_Bean>. Its onError only calls super and does nothing else. The page counter is probably incremented before a load-more call, so a failed request leaves page one step ahead and the next attempt asks for the wrong page. In onError I decrement page when the failed call was a load-more and page is above zero. I capture isLosadMore (the name is unclear, but that is the existing field) into a final local, loadMoreRequest, before sending. The callback runs later, and by then the field may have been reset by another refresh. I still need to check where page is incremented to confirm the decrement mirrors it. A test should simulate a failed load-more and assert the retry requests the same page. It should also check that a failed refresh never pushes page below zero.

For the popup, I swap showAsDropDown(view) for showAtLocation on the activity's decor view with Gravity.NO_GRAVITY at 0,0, which needs the Gravity import. getActivity() can be null if the fragment has detached, so that path is worth keeping in mind.